Several device detail screens (AC, CG, switch and the generic "other" device screen) open their sub-screens, such as VLAN, port, region code, Wi-Fi and far-transfer management, by casting their host activity to OtherStacksActivity. This ties them to that one activity: hosted anywhere else, tapping one of these entries would fail with a cast error instead of navigating. The detail fragments should be able to push the next screen through whatever activity hosts them, and keep the current gating and data hand-off exactly as they are.

Today, in ACDetailFragment, every navigation branch follows the same pattern. A checkCfgAvailable("VLAN") or checkCfgAvailable("PORT") gate runs first. A DeviceOperateMessage, or for region code a message built with setShopBean and setDeviceBean, is then posted sticky. Finally the code calls ((OtherStacksActivity) mActivity).nextFragment(...) with MinModeVlanManageFragment, MinModePortManageFragment or RegionCodeFragment. The same cast appears in the config row handler, in the port_scan_more_view click and in the "PORT"/"VLAN" switch cases. OtherDetailFragment, CGDetailFragment and SWDetailFragment repeat it for their own targets, including CGWiFiManageFragment, FarTransFragment, SWRegionCodeFragment and MinModePortConfigFragment.

The cast is the only thing binding these fragments to OtherStacksActivity. If mActivity refers to any other activity at runtime, the first tap on one of these entries throws. I could wrap each call in an instanceof check. That would only trade a crash for a tap that silently does nothing, and it would spread the same boilerplate across dozens of call sites. The cleaner route is to make nextFragment reachable through the type mActivity already has, so each call site becomes mActivity.nextFragment(X.class) with no cast. That probably means declaring nextFragment on the activity base type the fragments hold, or changing what mActivity is declared as. I still need to check which of those fits the existing class hierarchy, and confirm that OtherStacksActivity's current behaviour is kept, not duplicated.

The ordering has to survive untouched. The comments are explicit that the sticky post comes before nextFragment, so the opened fragment can pick up shop and device data when it subscribes. The availability gates must also stay exactly as they are, including the trial-project check in CGDetailFragment and the isToOperate flags in OtherDetailFragment. I am only swapping the receiver expression, so none of that logic moves. Beyond the files in hand, any other fragment that casts mActivity to OtherStacksActivity just to call nextFragment should get the same treatment, otherwise the coupling survives elsewhere. Once nothing needs the import, the OtherStacksActivity imports in these fragments can probably go.

For tests, I want each detail fragment hosted in an activity other than OtherStacksActivity. Triggering the VLAN, port and region-code entries should then push the expected fragment class without a ClassCastException. Inside OtherStacksActivity the existing behaviour should be unchanged. A test should also pin that the sticky message is already available when the new fragment subscribes, and that a failing checkCfgAvailable still prevents navigation.